The dashboard screen still refers to its back-press callback and its notifications helper by old names that no longer match the current members, so it no longer builds. It should build again and keep its back-press and notification behaviour unchanged.

Right now the activity registers `backPressedCallback` with `onBackPressedDispatcher`, tied to the activity's lifecycle so it goes away on destroy. In the notification path it sets `lastSelectedIndex` to 1 or 2, depending on whether `AppPreferences.getFlcmAvailable()` equals "Y". It then sets `currentDestinationId` to `R.id.destMore`, navigates there and calls `showNotificationsPage()`. These members are probably now called `backPressCallback` and `openNotifications()`. That fits the other renames in the same cleanup: `checkClickState` becomes `updateActive` and `saveAndDownloadFile` becomes `saveAndDownloadSingleFile`.

I'll point the call sites at the new names rather than add old-name aliases. Aliases would leave two names for the same thing. I still need to check that the renamed members do exactly what the old ones did. The callback must stay lifecycle-bound, and the notifications helper must still run after navigating to More. A test should confirm that back presses on the dashboard go through the callback. It should also confirm that a notification launch selects the More tab with the right index and opens the notifications page.